The shipping-options callback no longer lines up with the checkout screen and the listener interface. It calls fragment methods and overrides a failure handler under names that are out of date. It needs to follow the current names so it compiles and still shows rates and connectivity errors.

Today `ShippingOptionsCallback` passes the rate list to `setSelectedShippingRate` and hands the result to `setShippingRate`. On error it overrides `onError` and, when offline, calls `showAlertMessage`. `CheckoutFragment` now has `selectShippingMethod`, `showShippingMethods` and `showError`, and they are being widened from private to package-visible `final`. Sibling listeners such as `CheckoutCallback` and `ShippingUpdateListener` are switching to `onFailure`, which suggests the `ResponseListener` contract is probably named that way now. I should check the interface to be sure.

I'll rename the calls to match and leave the control flow alone. Rates are still shown only when the list is non-empty. On failure the callback still clears `hasBehaviour`, hides the progress bar and expand button, and sets the "don't offer shipping" text. It still shows the check-internet message only when offline. Adding a compatibility layer in the fragment would just keep two names around.

A test should cover three cases:
- A non-empty rate list reaches `showShippingMethods` with the selected method.
- An offline failure goes through `showError`.
- An online failure shows no dialog.